The signing helper still reads the account key and secret through the old accessor names on the whitelist provider. The provider now exposes these values as an app id and a secret. Request signing should keep receiving the same two values under the current contract.

Today `loadAccountKey` and `loadSecretKey` look up `ApiWhitelist` through `ServiceLocator` and call `getAccountKey()` and `getSecretKey()`. The whitelist contract now names these values app id and secret, so the helper has to call `getAppId()` and `getSecret()`. I could add the old getter names back onto `ApiWhitelist` as aliases. I would rather keep a single naming on the provider than carry two names for the same value.

I keep the public names `loadAccountKey` and `loadSecretKey`, so their callers are unaffected. The surrounding timing and print logic stays exactly as it is. I still need to check every `ApiWhitelist` implementation and any other direct caller of the old getters across the project.

A test should register a stub `ApiWhitelist` with `ServiceLocator` and assert two things. `loadAccountKey` should return the stub's app id, and `loadSecretKey` should return its secret. That proves the two values are not swapped.